The server's success status code, 10000, is hardcoded as a bare number in response checks across many activities and a fragment. The code is hard to read and easy to get wrong. The success value should be defined once and shared by every check, so that reading or changing it happens in one place.

In JFZZActivity, two response handlers parse a BaseEntity with Gson and compare getStatus() to the literal 10000. One bails out through handResponseBmsg when the status differs. The other shows the success toast, broadcasts YWZXPERSONINFOUPDATEACTION and finishes when it matches. The same literal appears in many other activities and in YWZXFragment. I want one named constant, STATUS_OK, on BaseActivity, since every activity here already extends it and can use the name directly. I'm not reusing handResponseBmsg or adding a helper method. A plain constant keeps each comparison readable and keeps the `!=` and `==` branches exactly as they are.

Fragments don't inherit from BaseActivity, so YWZXFragment has to qualify the name as BaseActivity.STATUS_OK. The constant must be accessible from there, which probably means public static final. Behaviour must not change. A test only needs to confirm that a status of 10000 still takes the success path and any other value still reaches the error handling. I still need to search the remaining files for stray 10000 literals.